BrowserDataDirs carries some needless noise. The data-directory name is built by concatenating an empty string before the config hash, and the file walk names java.nio.file.Files in full even though Files is already used unqualified just above. Tidy both without changing behaviour, so the code reads cleanly.

In dataDirFor I append the hex form of the configuration's hashCode to the data dir, but only when the hash is nonzero. The hex part is written as an empty string plus Integer.toHexString(configHash). Integer.toHexString already returns a String, so the empty-string prefix does nothing. Both branches of the ternary are Strings either way, so dropping it keeps the resulting directory name exactly the same, including the zero-hash case, where only dataDir is used.

In the deletion helper, the existence check calls Files.exists unqualified, so the type is already resolved there, most likely through an import. The walkFileTree call still spells out java.nio.file.Files in full. Using the short name there is purely cosmetic. The view class gets the same treatment for Optional. No behaviour changes, so there is nothing new to test. If anything is covered, it is that dataDirFor yields the same string as before for zero and nonzero hashes.